Two tests in TalentEffectsTest, one for the capstone bonus and one for the class-skill capstone bonus, each contain the same twelve-line loop. It spawns an unarmoured 300-health zombie, charges a swing, seeds the random source, hits, measures the damage and removes the zombie. Only the spawn position and the bonus selected between the two hits differ. This duplication hides what each test is comparing and makes the hit setup easy to let drift. The tests should read as "hit once, select the bonus, hit again, compare", with exactly the same behaviour and assertions as today.

Both tests work the same way today. They fill a two-element `dealt` array in a loop. On the second pass they switch on a bonus: `setSelectedCapstoneBonus(p, 1)` in one test, and `assertTrue(setSelectedClassSkillCapstoneBonus(p, 1))` in the other. Each pass spawns a zombie through `DamageModelTest.zombie` at a fixed coordinate (8001.5 or 8511.5) and sets its armour attribute to 0 and its max health to 300. It then ticks the player 25 times so the swing is fully charged, sets the zombie's health to 300, and reseeds the world random with 1234L. After the attack it records 300 minus the remaining health and discards the zombie. The only difference between passes is the `if (i == 1)` branch, which shows this is really "measure, change one thing, measure" written as a loop.

I plan to pull the per-hit body into a private static helper that takes the player and the x coordinate and returns the damage dealt. Each test then calls it once, toggles the bonus, and calls it again. Nothing else changes. I keep the name `dealt` as a two-element array so the assertions below stay untouched. That includes the `dealt[0] * 1.2F` check and the longer class-skill arithmetic that reads `dealt[0]` and `dealt[1]`. The helper can be static only if `player` and `world()` are reachable from a static context in GameTestBase. Since the loop already uses them inside test methods, I still need to confirm they are static there. If they aren't, the helper should be an instance method.

I could make the helper take the bonus toggle as a callback, or return both numbers at once. I'd rather leave the toggle at the call site, because it is the one thing each test is actually about. The `assertTrue` on the class-skill selection also belongs in the test that makes it, not buried in shared code.

Order of operations is the main edge case, and it has to be preserved exactly. The 25 ticks come after the attribute changes and before the health reset, because raising max health may clamp or alter current health. The seed is set right before `player.attack` so any crit or variance roll is the same in both hits. The zombie is removed after measuring so the second spawn at the same x doesn't collide with a leftover mob. Both hits also keep using the same coordinate, as they do now. Evaluating `before` into a local before the toggle ensures the first hit happens without the bonus, which an inline array initializer with the toggle in between could not guarantee as clearly.

There is no new test to write. The existing assertions are the specification: the first hit deals positive damage, the capstone scales it by 1.2, and SKILL_DAMAGE reads 1.10 with the top-up relation holding. They should pass unchanged. I'll add a short doc comment on the helper saying it is a fully charged, seeded swing on a fresh unarmoured 300-health zombie. That way later tests can reuse it with clear expectations.